The navigation file no longer compiles against the current component and navigator APIs. The shared pieces have moved to a consistent naming scheme, and several call sites still use the old names. These include the navigator's option parameter and its back-stack accessor, the dialog's text and confirm parameters, and the TV screen's view-model parameter. Other screens are being moved to the same names at the same time. The app needs to build again, and the welcome-consent, restricted-for-signed-in, restricted-for-not-signed-in and category routing flows should behave exactly as before.

This file wires the app's navigation. In `onWelcomeConsentAccept`, `RestrictedForSignedIn` and `RestrictedForNotSignedIn` it calls `navigator.navigateTo` with a named `navOptions` argument. The restricted wrappers build their log message from `navigator.currentBackStackEntry`. `RestrictedForSignedIn` shows a `DefaultDialog` using `text` and `onConfirm`, and `CategoryScreen` passes `viewModel =` to `TvScreen`. The shared APIs have been renamed underneath these calls. The navigator now takes the options as `builder` and exposes the entry through `getCurrentBackStackEntry()`. `TvScreen` now names its parameter `categoriesViewModel`, which matches `CategoriesScreen`. So these named-argument calls no longer resolve.

I'm keeping to renames. The option objects (`OnWelcomeConsentAcceptOptions`, `OnWelcomeConsentAcceptOptionsTwo`, `RestrictedForSignedInOptions`, `RestrictedForNotSignedInOptions`) go into `builder` unchanged. `TvScreen` elsewhere already calls `navigateTo(AppDestinations.Categories) { launchSingleTop = true }` as a trailing lambda, so these objects are probably lambdas of the same shape. That is worth confirming when it compiles. I could drop the names and pass positionally, but named arguments keep the call sites readable and catch future reorderings. The log text stays word for word; only the accessor changes.

The dialog needs the most care. `text` becomes `message`, which is a plain rename. `onConfirm` has no direct counterpart, so I'm moving the navigation to Categories into `onDismissRequest`. That route should still run when the user acknowledges the logout-success dialog. I still need to check how `DefaultDialog` wires its button: if it only reaches `onDismissRequest` on outside taps, the button would stop navigating. The signed-in user could then be left on a restricted screen. A test should check that confirming the logout dialog still navigates to Categories with the restricted options. It should also check that the not-signed-in path redirects immediately, and that the stream category still renders `TvScreen`.